AssociationsDialog is out of step with the rest of the app. It still extends the plain bottom-sheet base class directly, and it reads the Paco create-user image through a property-style accessor. Bring it in line with the current Hilt setup and remote-config API so the module compiles and injection works.

AssociationsDialog is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. The other dialogs and fragments changing alongside it, such as InvalidCPDialog, EditPostalCodeDialog and TicketsFragment, extend their generated Hilt_ superclass instead. I'll follow that same form here and make AssociationsDialog extend Hilt_AssociationsDialog. Hilt_AssociationsDialog should probably still inherit from BaseBottomSheetDialogFragment, so the bottom-sheet behaviour stays in place, but I need to check the build setup to confirm it.

The empty-state branch in showEmptyData reads remoteConfig.pacoCreateUserImage. The sibling changes call getPacoCreateUserImage() explicitly, so I'll switch to that. I'll keep the asDiaImageUi conversion and the loadImage call with the medium-size URL into imgPaco as they are.

I should search for any other property-style remote-config or helper accesses in this class before I finish. A test should check that the dialog still inflates under Hilt. It should also check that with no associations the Paco image loads and the pending title is hidden.